In the menu, the two soft keys do nothing: pressing them does not select the highlighted item the way Fire does. Also, turning sound off while a sound is playing leaves it playing. Both should work so the menu is usable and the sound toggle takes effect at once.

The selection branch in MenuCanvas's key handler compares `action` against -6 and -7. Those are raw soft-key codes, not game actions, so `getGameAction` will probably never return them and the soft keys fall through without selecting anything. The same condition already tests other raw codes (-3, -4, 2, 5) against `key`, so the fix is to compare `key` instead, which matches that pattern rather than adding a separate handler. When the user toggles sound off on menu item 3, the code only flips `midlet.soundOn` and relabels the item. Any clip already playing keeps going. I'll call `soundPlayer.stopSound()` in that branch, but I still need to confirm that method exists and is harmless when nothing is playing.

In the play screen, the level-win and miss sounds are swapped. The losing path plays `soundLevelWin` and the completed-level path plays `soundMiss`, so the two `play` calls there trade clips too. A test should press -6 and -7 on each menu item and confirm each is selected. It should also toggle sound off mid-clip and confirm playback stops.